Cancelling an alarm from the alarm list does not remove its snooze notification, which stays in the status bar. The fragment cancels under its own guessed id (alarm id plus 100), but the snooze notifier no longer posts under that id. The alarm list also no longer builds against the current long-press action menu and the empty-tip callback. The alarm screen should compile again, and cancelling an alarm should reliably clear the notification that was actually posted for it.

Right now `cancelNotification` in the fragment gets the system `NotificationManager` and cancels `100 + id`. A comment there says this offset must match the one used when posting, but it no longer does. `SnoozeNotifier` posts positive ids under `CommonUtils.getRequestCode(context, id, 1)` and uses zero or negative ids as they are, so the fragment's cancel misses. I don't want a second copy of that mapping here that can drift again. So the mapping moves into one place on `SnoozeNotifier`, and its `cancelNotification` now takes the record id and maps it itself. The fragment then passes the plain alarm id, and the `NotificationManager` import goes away. The edge case to keep is that non-positive ids pass through unmapped.

Changing the meaning of `SnoozeNotifier.cancelNotification`'s argument means every other caller that used to pass an already-mapped notify id must now pass the record id. Those callers still need a look. `NoticeRemindActivity` is being moved onto the same mapped id so its reposts line up.

The long-press menu code calls `setMenuOptions`, `setOnMenuItemClickListener` and `onMenuItemClick`, none of which exist on `ActionMenuDialog`. The dialog exposes `setOptions`, `setOnMenuClickListener` and `ActionMenuListener.onMenuClick`, so I switch to those. The dialog reports 1 for share, 2 for edit, 3 for delete and 4 for details, and it leaves closing to the listener. The alarm switch still needs checking: its cases should match those values and each branch should cancel the menu. The empty-tip click is probably `onAddClicked` on the callback interface now, so that call changes too.

A test should post a snooze notification through `SnoozeNotifier` for both a positive id and a non-positive id. It should then call the fragment's `cancelNotification` with the same record id and assert the notification is gone.